The default maximum playlist age in the load handler is a hand-written millisecond product with a comment that spells out the arithmetic. The same one-day default is written differently across the playlist managers. It should read plainly as "one day" and match the other managers, with no change in behaviour.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 24 * 60 * 60 * 1000L, and a comment restates that as 86,400,000 ms. The value is correct, but the reader has to check the arithmetic. The sibling managers write the same default as 86400000L, 1000 * 60 * 60 * 24 or 24L * 3600L * 1000L. In some of them the product is int arithmetic, which stays well within range.

I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long and states the intent directly. I'd rather reuse it than add a local constant, since every manager can share it. That means adding the android.text.format.DateUtils import and dropping the comment about the arithmetic. The value is unchanged, so behaviour is the same: a missing extra still means one day, and an explicit value still overrides it. A test could send a load intent without the extra and check that a playlist file older than one day is treated as stale.